On the account-retrieval screen, tapping the "获取验证码" button sends a verification-code request, but nothing handles the result. The loading dialog has to be closed and the button re-enabled when the request fails or the server rejects it, with the reason shown. When the request succeeds, the returned key must be kept for the later reset step. The button should then count down ("N秒重新获取") and come back as "获取验证码" when the wait ends. Without this, users cannot reliably get a code or ask for a new one.

The activity already has the pieces the send-code flow needs: a `codeButton`, a `loading` dialog, a `codeKey` to hold the server's verification key, and a `code_time` counter. What it lacks is a Retrofit `Callback<Verification>` that ties them together once the request returns. Other callbacks elsewhere in the app are being written as small named classes that hold a reference to their owner, such as `FeedbackCallback` and `RewardVipRequestCallback`. I'll follow that shape with a nested `SendCodeCallback` that keeps the activity, a reset value and a tick interval in seconds. The call site that enqueues the request can then pass them in.

The handling mirrors how the reward callback reads the server. An `onFailure`, a null body, or any code other than 200 or 1 counts as failure. In each case I dismiss `loading` and re-enable `codeButton` so the user can try again. The toast says "服务器异常" for a transport failure or an empty body, and shows the server's `msg` for a rejected code. On success I store `result.data.key` into `codeKey`, show the server's `msg` as a success toast, and start the countdown.

For the countdown I'll use a `java.util.Timer` scheduled with no initial delay and a period of `intervalSeconds * 1000`, driven by a `CountdownTask`. The timer thread must not touch views, so every button change goes through `runOnUiThread`. `UpdateCountdownTask` decrements `code_time`, sets the text to the new value plus "秒重新获取", and turns the text black. When the timer thread sees `code_time` at 1 or below, it resets the counter to the reset value and cancels the timer. It then posts `ResetCodeButtonTask`, which re-enables the button, restores "获取验证码" and the #03A9F4 colour. I could write these as anonymous classes inline. Named classes keep the chain readable and match the style used for the other callbacks.

Beyond this file, the place that fires the send-code request has to build `SendCodeCallback` with the activity and the two second values. It also probably disables `codeButton` and shows `loading` before enqueueing, which the failure paths then undo; that still needs a look. New imports are needed for `Verification`, the Retrofit types, `Timer`/`TimerTask` and `Color`.

A test should check four things. A failure, a null body, and a code other than 200 or 1 each leave the button enabled and the dialog dismissed. Both 200 and 1 store the returned key. The ticks step the label down from `code_time`. When the countdown finishes, `code_time` returns to the reset value and the button shows "获取验证码" again and is clickable.